The check that decides whether a screen may start reads the saved login token straight from shared preferences, with a hard-coded file and key name. It should follow AppSettings, which owns the token, so the two cannot disagree if AppSettings' storage changes.

Right now `Context.hasLoginToken()` opens the "appdata" preferences and tests whether the "USER_TOKEN" string is non-null. That copies AppSettings' storage details by hand. The comment says login writes the token through AppSettings, so if AppSettings ever changes its file name, key or encoding, or keeps the value somewhere other than that entry, this check would quietly disagree with it. The fix is to ask `AppSettings.getUserToken()` and keep the null test. I won't keep reading preferences with shared constants, because the point is that AppSettings alone owns the token. It also needs to be initialised before any screen runs this check, which I still need to confirm.

The function no longer needs a `Context`, so it stops being an extension. Calls made unqualified inside an Activity still compile. Any call written as `someContext.hasLoginToken()` breaks, so the call sites need a look. An empty token still counts as present, exactly as before. A test should pin down two cases: a token stored through AppSettings makes the check true, and a cleared token makes it false.